In the answer-selection listener of AddNormsFragment, the selected answer is read with Java-style `listAnswer.get(position)` calls. This is noisy next to the rest of the Kotlin code and gets linter warnings. It should use idiomatic Kotlin indexing, and behaviour must not change.

In the item-selected callback I read `listAnswer.get(position)` three times: once for `comparison_criteria`, once for `id`, and once inside the loop that adds the same answer object to `data` for each step from 0 through the parsed value. Kotlin's index operator compiles to the same `get` call, so switching to `listAnswer[position]` reads better and silences the IDE hint without altering semantics. I am not pulling the element into a local variable here. That is a slightly larger edit, and I want this to stay a pure syntax swap.

The edge cases stay exactly as they are. A null criterion still yields no rows. `toInt()` on non-integer text still throws. An out-of-range position still throws as before. No other code depends on this. A test only needs to confirm that selecting an answer with criterion "3" still produces four rows carrying that answer's id.